Several Compose screens, including the order-details loading skeleton, still call the old modifier-materialisation entry point when they build their column nodes by hand. That call no longer lines up with the Compose UI library the project is moving to. These screens should compile and build their layout nodes through the library's current API, with no change in what the user sees. The same migration is needed across the other Compose files that use this pattern.

The order-details skeleton builds an outer column and an inner padded column inline. For each one it takes a column measure policy, the composite key hash and the current composition-local map, then turns the modifier into a concrete one with ComposedModifierKt.materialize before handing everything to the ComposeUiNode setters. Moving to the newer Compose UI means the materialisation step has to go through ComposedModifierKt.materializeModifier. The arguments are the same: the restart composer and the modifier, or paddedModifier for the inner column. I rename the call in both places. I do not rewrite the block as a higher-level Column call, because that would change how every node-emitting site in these files is structured, and this migration is only meant to realign the API.

I am also adding an import of androidx.compose.foundation.layout.SpacerKt to this file, as I am in the sibling files that get the same edit. The cart block, promo delivery, checkout contact and product review composables follow the same materialize-to-materializeModifier rename. In some of them the updater helpers also move from EffectUtils to ComposeJvm's Updater_constructor_impl and Updater_set_impl. I still need to check whether this file uses EffectUtils anywhere further down. The key-hash handling and the applier check stay as they are. A test should check that the skeleton still composes both columns with the 24dp inner spacing and that the modifier, including the padding, reaches the nodes.